The vertical scrollbar indicator is the wrong size. When there is little to scroll it grows taller than the viewport itself. The thumb should match the visible share of the total content, so that it tells users correctly how much remains to scroll.

Right now `scrollBarHeight` is computed as `contentHeightPx / scrollMaxContent * contentHeightPx`. The mistake is that `scrollState.maxValue` is only the scroll range, not the full content height. The total content is the range plus the viewport. So the thumb ratio comes out too large. With an 800 px viewport and a maxValue of 400, the thumb would be 1600 px, twice the viewport. With a maxValue of 0 the division by zero gives an unbounded height. Using `scrollMaxContent + contentHeightPx` as the denominator gives the real visible fraction. It keeps the thumb no taller than the viewport, and at a maxValue of 0 it fills the track.

The offset formula stays as it is, because it already spreads the remaining track by `scrollValue / scrollMaxContent`. It still divides by `scrollMaxContent`, though, so the maxValue-of-0 case needs a separate look there. The explanatory comment also has to change. With an 800 px viewport and a maxValue of 1600, the thumb is about 267 px, and at value 800 it sits about 267 px down. A test should pin down those numbers. It should also check that a small maxValue never yields a thumb larger than the viewport.